HistoryStoreTransform's invoke switch still carries kind 24, the onboarding reply-state reset run as a DisposableEffect body, but nothing builds a transform of that kind. Its dead branch, and the imports only it needs, make the class harder to read. Keep the code verbatim somewhere out of the way so the live kinds stand alone.

Today case 24 of HistoryStoreTransform.invoke checks the argument as a DisposableEffectScope. It clears ReplyStateHolder.c, sets the change flag through ReplyStateHolder.a to TRUE and returns a new OnboardingReset. No construction site passes kind 24, so the branch never runs. It is the only user of the DisposableEffectScope, OnboardingReset and ReplyStateHolder imports here. Under our dead-parts rule I move the body unchanged into HistoryStoreTransformUnused rather than deleting it outright. That keeps the onboarding reset logic readable in one place, matching what LineCallback already does with LineCallbackUnused (kind 6 follows there now too). In its place I leave a one-line comment pointing there.

Once the case is gone, input kind 24 falls through to whatever the switch's default does. That is harmless only if nothing builds 24, which I should grep for once more before committing. The three imports go with the case. A test should pin down that the remaining kinds, such as 23 returning the memory id and the 25 AnimatedContent transition, behave exactly as before.